The login screen has a WeChat button, but tapping it does nothing useful. Users who want to sign in with WeChat should be able to authorize through WeChat and land in the app. If their WeChat account has no phone number bound yet, they should be sent to the bind-phone screen first. Once a phone is bound, a later WeChat sign-in should go straight to the main screen.

Right now the bind-phone flow is reachable only by calling BindPhoneActivity.start directly with a nickname, head image URL and WeChat auth values. The existing test bindPhoneToWeChatAccount does exactly that with values from backend().weChatAuth(). Nothing on the login screen starts it, so the real entry point, the tv_wechat button in LoginActivity, goes untested and unwired. I plan to give LoginActivity a click handler that runs WeChat authorization and then sends a login request with signInMode 3 and the openId and access token in verifyWeChat. A success response goes on to MainTabActivity. When the backend says the account has no phone (I'm treating code 107 as that case), the user goes to BindPhoneActivity with the third-party nickname and head image. The device id falls back to a placeholder if reading the MAC address fails.

The test should drive this through the UI and not call start by hand. It seeds a fresh WeChat account, taps tv_wechat, and asserts the next screen is BindPhoneActivity. It reads the head image from the "third_headimg" extra and checks that it points at the backend URL. After binding, it signs out, taps WeChat again, and expects MainTabActivity with the bound phone and a non-empty token. That last check proves binding really sticks.